The Toolbar class has collected many overlapping ways to add the same kind of item. Several names take identical arguments and end up in the same call. Examples are addButton with four strings, addToolItem, addItem, addImageButton, addIconButton, addCommand, addNew and onEdit. Call sites pick whichever alias they like, so toolbar code is hard to read and the API is hard to learn. The redundant aliases should go away. The debug logs view and the other toolbars should then use one canonical method per item kind, with no change to what appears on screen or what clicking does.

Toolbar offers many wrappers that only forward to other methods. The four-argument addButton(image, text, tooltip, runnable) just calls addTextItem, and addImageButton, addIconButton and addImageItem do the same. The one-argument addCommand forwards to addSaveItem, and addButton(Runnable) forwards to addFilterItem. I am deleting these aliases and keeping the underlying methods. Each kind of item then has exactly one name, and callers no longer guess which spelling is current. I keep the three-argument addButton(imageOrText, tooltip, runnable) because it does its own image-or-text routing through item().

The DebugLogsView toolbar uses several names that go away or are not the canonical one, so it has to move with the cleanup. addMenuButton becomes addMenuItem with the same label, icon, default action and submenu. The four-string addButton calls for "Log Levels" and "Stream Logs" become addTextItem, and the null image on "Stream Logs" is passed through exactly as it is today. addSearchListener becomes onFilter, and addDropdown becomes addActionsItem for the delete menu. The other places that used the removed names need the same rename. These include ApexLooperWidget, which uses addImageButton, addControl and addToolItem, ApexEditorToolbar, which uses addAction, addButton and addCommand, and DebugLogStreamingEditor. Any remaining caller in the project also needs a search, because any leftover reference will fail to compile.

This is meant to be a pure rename, so behaviour must stay the same. I still need to check that each old alias for the DebugLogsView calls forwards to the method I am switching to. That matters most for addMenuButton, addSearchListener and addDropdown, whose bodies I have not yet checked. A compile of the whole project is the main guard. A test could also build each toolbar and assert that the item labels, tooltips, images and menu entries match what they were before.